InjectingProviderFactory and its sibling factories hold their dependencies as a custom Provider3 type. That keeps them apart from code that passes standard javax.inject.Provider instances. They should accept and store standard providers, so the injection graph uses one provider abstraction throughout.

Right now InjectingProviderFactory keeps injectorProvider as a Provider3 of MembersInjector<TouchGestureHandler> and contextProvider as a Provider3 of Context. Its constructor takes a raw Provider3 for the injector and a ContextProvider for the context. The other factories (InjectedYmiFactory, InjectorProvider2, ContextInjectedFactory, ComponentFactory3, AppMembersInjector2) use the same Provider3 fields. So the mismatch runs across the graph, not just this class. I am moving all of them to javax.inject.Provider together. Converting only this class would leave callers holding a mix of the two types.

The constructor keeps its loose typing: it takes a raw Provider for the injector and still takes ContextProvider. The injector assignment is therefore unchecked. I still need to confirm that ContextProvider is assignable to Provider<Context>, and that every caller now passes a javax.inject.Provider. I also import kotlin.jvm.internal.Intrinsics, as most of the siblings do, for use in the body. A test should build the factory from plain javax.inject.Provider instances and check that get still yields the injected TouchGestureHandler.